The protractor screen no longer fits the shared base activity and libraries the other tool screens now use. Its layout declaration, camera controller import and camera-permission check still follow an older style. Its camera button also calls a start routine that the base class probably no longer offers. The screen should build and behave like the ruler and mirror screens. The layout should load, the camera-permission check should work as before, and tapping the camera button should go through the same full-screen ad step as the other tools, whether permission was already granted or granted after the rationale dialog.

Right now ProtractorActivity declares its layout as an overriding `layoutId` property. It imports `CameraController` from `lib.camera.core.preview.state`. It checks the camera permission with `PermissionUtils.hasPermission(context, ...)` in two places: the camera button handler and `hasCameraPermission()`. When permission is present, the button calls `runStartCamera()`. Otherwise it shows a QMUI rationale dialog, and the grant callback from `PermissionHelper.requestPermissions` calls `runStartCamera()` as well. The comments say the camera itself opens later through `openCamera`.

The other screens that extend BaseAdActivity (MainActivity, RulerActivity, RulerActivity1, MirrorActivity) are moving to the same contract. They implement `getLayoutId(): Int` as a function, and the camera screens take `CameraController` from `lib.mirror.core.camera.control` and use `t.d(context, permission)` for the permission check, whose name is unclear. RulerActivity also swaps `runStartCamera()` for `showFullScreenAdIfReady()`, the same call UnitConversionFragment uses before its `onAdsClosed` hook. The protractor screen should follow the same pattern rather than keep an older variant. So I switch the layout override to `getLayoutId()`, swap both imports, replace both permission checks with `t.d`, and route both the already-granted path and the grant callback through `showFullScreenAdIfReady()`.

I could keep a local `runStartCamera` wrapper. But the ruler screen calls the base method directly, and the comments name the entry point explicitly. Calling it directly keeps the two camera screens identical, and I update the comments so they name the new call. One thing still needs a look: whether the step after the ad (an `onAdsClosed` override or similar) actually reaches `openCamera` on this screen. If it does not, the button would show an ad and never open the camera. I also need to confirm that the `mirrorView` handling and the `CameraController` calls compile against the new package's API.

Both branches must keep ending in the same call. These are the direct path with permission held and the path where permission is granted after the rationale dialog. The deny path should stay as it is: only the dialog, with no system request unless the user taps the authorize action. A test should check that `getLayoutId()` returns `R.layout.activity_protractor`, and that with permission granted the button goes straight to the ad step. It should also check that without permission the rationale dialog appears first and a later grant reaches the same ad step, and that `hasCameraPermission()` gives the same answer as the button's check.